On the Mine tab, a logged-out user still gets the creations list machinery: the page asks the backend for the creation list anyway and shows an empty list beneath the "登录后查看我的创作" prompt. Tapping the prompt does not clearly lead anywhere. While logged out, the page should show only the login prompt, hide the creations pager, send no creation-list request, and open the login screen when the prompt is tapped. This avoids a pointless request that cannot succeed and gives logged-out users a clear path to sign in. The Mine fragment tests should describe this behaviour.

The current logged-out test in MineFragmentTest builds the fragment through showMine. That helper waits until the child fragment manager holds two fragments, the "all" list and its sibling. The test then waits for a "creation/list" request to appear in Backend.requests, idles the main looper, and checks that the empty prompt is visible and that the "all" RecyclerView has zero items. In effect the test treats a logged-out user exactly like a logged-in user with no creations. A request goes out and the pager is built and populated with nothing. That is the behaviour I want to remove.

The logged-out page should show the include_empty prompt with "登录后查看我的创作", keep view_pager GONE, and never hit creation/list. Clicking the prompt should start LoginActivity. Once the pager is hidden and not filled, the child list fragments probably never get attached. The wait for two child fragments in showMine would then never be satisfied for the logged-out case. So showMine should only idle the main looper, and the wait for two fragments moves into allList. Only the logged-in test calls allList, so that test keeps its synchronisation exactly where it needs it. I prefer this to adding a flag to showMine because the wait belongs to reading the list, not to showing the page.

On the fragment side, the logged-out path probably needs to skip setting up the pager and its adapter, or at least skip the list load, and to attach a click handler to the prompt. When login state changes through the LiveEventBus events, the page probably has to build the pager and load creations. That path is worth checking so the logged-in test still sees both child fragments and the list request.

The logged-out test should check several things after idling: the username text is "点击登录", the prompt is visible with its text, and the pager is GONE. It should assert that no request containing "creation/list" was recorded. It should also click the prompt and check that the next started activity is LoginActivity, using assertEquals and a shadow of the host activity.